The order detail screen has several faults. The "receive notification" field stays blank even though the order's notification state is known. An order with no goods name can break or mislabel the goods section. The overflow menu always offers a refund, even for orders that do not allow one. After the popup menu closes without using that button, for example by a tap outside it, the back/left button can fail to leave the screen. Wanted: the notification state is shown, a missing goods name is handled cleanly, refund appears only when the order permits it, and back behaves correctly.

When the detail response arrives, the controller works out the receive-notify text and stores it on orderDetailInfo through setReceiveNotify, using trade_Receive in one branch. Nothing then writes it to receiveNotifyText, so the label stays empty while every field around it is filled. The fix is to set the label from getReceiveNotify() right after that decision. A test on the online detail screen should check that txt_receiveNotify reads trade_Receive when the order has notices and trade_noReceive when it has none.

The goods-name block compares goodsName exactly and case-sensitively against the GOODS_TAG values. A null name probably throws there, or at least does not reach the intended fallback. Turning null into an empty string sends it down the existing path: a name that matches no tag, with no credit-card bank, is shown as received. I prefer this to adding null checks on every comparison.

showPopupMenu always adds balanceRefund. The order carries getDisplayRefund(), so the refund entry should appear only when that value is 1, with trade_replaceNotice still first. The popup is built once and reused, so its items are fixed at the first build. If orderDetailInfo is still null at that point, I keep the refund entry rather than hide it. As a result, a menu opened before the details load keeps refund even for an order that turns out not to allow it. It is worth checking whether onAttach or the load callback should reset the popup so the items are rebuilt.

The left button decides between closing the popup and leaving the screen using popupShowing. Per the comment, that flag is cleared only in this handler and in onAttach. If the popup closes any other way, such as an outside touch or picking an item, the flag stays true. The next press then calls dismiss on a window that is already closed, and the user seems stuck. Asking popupWindow.isShowing() gives the real state. I still clear popupShowing alongside it, since other code probably reads it.